The integration tests call a few player methods (setGameMode, and elsewhere setRot and setShiftKeyDown) by names that the rest of these tests never use. These calls probably fail against the game classes the suite builds and runs with. The whole suite needs to build and run again, with these calls behaving as before.

In this test, every other call on the player and the level already goes through the m_-style names: m_150109_, m_6034_, m_7731_, m_6443_, and the f_8941_ game-mode field. Only player.setGameMode(GameType.SURVIVAL) uses a readable name, once in the cleanup method and once in placeFountain. Because it clashes with its neighbours, it is probably what stops the file from resolving against the runtime classes. I will use m_143403_, the name of the same method in the form used around it. I could add a shared helper, or call the method through reflection, but a direct call matches how the rest of the file is written and adds nothing new.

The same mismatch probably shows up in the other tests: WorkbenchTest, MultiblockTest, LockpickTest, ContainerTest, BarricadeTest, AirDropTest and LooseLootTest. There setRot becomes m_19915_, setShiftKeyDown becomes m_20260_, and the CREATIVE mode switches change in the same way. I still need to search for any other leftover readable calls. The check is that the suite compiles and the current assertions still pass. A test must still put the player in survival before placeFountain's interaction, so the fountain behaviour stays the same.